When a location listener is deactivated and later re-activated, it gets no position until a new update arrives, unless one came in while it was detached. The source should always remember the most recent location, so any listener gets an immediate position on activation.

At present, UpdatableLocationSource only stores a location in lastLocation when updateLocation runs with no listener attached. When a listener is attached, the location goes straight to onLocationChangedListener and is never remembered. So after deactivate followed by activate, the replay in activate sends either nothing or a stale location that came in during an earlier detached period, even though newer fixes were delivered after it. The cause is that lastLocation only tracks updates from detached periods, not the true latest location.

The fix is to set lastLocation in the listener branch too, so it always holds the newest update. The comments in activate and updateLocation need rewording to match. Both branches then assign the field the same way. I could hoist that assignment above the if, but keeping it inside each branch is a smaller edit, and the behaviour is the same either way. A test should attach a listener, push a location, and deactivate. On reactivation the listener must receive that same location. The test should also check that a later update replaces any earlier one made while detached.